The dependency definitions are hard to read. The factory entry point has an unclear one-letter name, and the JSON parser is referred to by an opaque type name instead of Gson. The billing service definition should use clear names that match the other definitions, so that it still resolves the same parser binding.

Right now `VpnRepositoryDefinition` overrides a method called `a(receiver, args)`. It casts the receiver to the scope, null-checks both arguments, and builds a `BillingService`. Every dependency is resolved by class with no qualifier, and the first one is looked up under `j.f.f.j_2`. That lookup only works if exactly one unqualified binding exists under that exact class. `ParserDefinition` supplies that binding, and the module initializer registers it as `Single`.

I want the entry point called `invoke` and the parser typed as `com.google.gson.Gson`. I can't rename it here alone. The lookup key has to match the registered class, so `ParserDefinition`, the registration in `AppModuleInitializer`, `DataSourceFactory` and `PreferencesRepositoryDefinition` all need the same type. Otherwise resolution fails at runtime, not at compile time. The interface behind `n.z.b.p_2` probably also needs to declare `invoke`, or the override won't compile; I still need to check that.

A test should resolve `BillingService` from the assembled module without a missing-binding error. It should also check that the Gson it receives is the same single instance the serializers get.